CartRewardsResponse marks its snake_case fields with an annotation imported from an unclear `pn.c_2`, and its doc comment points readers to that same odd name. The wanted outcome is that `amount_original` and `currency_original` still map, with an annotation whose purpose is obvious on sight, so the model is easy to read and maintain.

Right now amountOriginal and currencyOriginal carry `@field:c_2("amount_original")` and `@field:c_2("currency_original")`, imported from `pn.c_2`. That name says nothing about what it does. The KDoc even says the keys are "named in c_2", which gives a reader nothing to go on. Gson's SerializedName is the annotation that takes a JSON key name like this, so I'm swapping the import and both usages to it. I'm keeping the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks, and I'm updating the comment so it names SerializedName.

The other response classes in this module are getting the same treatment. CartCreditResponse and CartCouponResponse are the exceptions: they use Moshi's `Json`, not Gson. I'll leave that difference alone, but it probably deserves a look later, so the whole cart payload doesn't go through two JSON libraries.

The null defaults and the other fields stay the same. A test should check that a payload with `amount_original` and `currency_original` fills those two properties, and that a payload missing any key still deserializes with nulls.